The trade activity's holder-account lookups have misleading names. `loadSettings()` returns the list of holder accounts, and `resolveStatus`/`resolveStatusWithArg` return account indices. Entrust pages that index the holder spinner by these calls are hard to read and easy to misuse. The names should say what they return.

In this page, `getHolderIndex` asks the activity's `resolveStatus(stk.market)` for a spinner position. The selected-account getter bounds-checks `holderSpinner.getSelectedItemPosition()` against `loadSettings().size()` and then casts `loadSettings().get(index)` to `AccountInfo`. So `loadSettings` is really the holder-account list, and `resolveStatus` is really "index of the first account in this market". Other entrust pages also call `resolveStatusWithArg(secuid, market)` for an exact holder-and-market match and fall back to the market-only lookup. I'm renaming these to `getAccounts`, `indexOfAccountType` and `indexOfAccount`, and keeping signatures and behaviour the same. A wrapper or adapter would leave the misleading names in place.

Every caller has to move together: this page, the margin page, the stock confirm page and others. The bounds check stays as it is. A test should confirm the same spinner index and `AccountInfo` come back for matching and non-matching markets, including the negative "no match" result.